PaginationList has two names for each field. The constructor takes data and recordsTotal, callers read list and totalCount, and the Gson serialized names are "List" and "TotalCount". DriverLoadUnloadEventModel stores latitude and longitude as x and y. This makes the models confusing to build and read. Each class should have one clear set of property names that match the JSON names and the way callers read them, without changing what is serialized.

PaginationList is built with the constructor parameters data and recordsTotal. It then exposes list and totalCount as getters that only return those same values. In ResponseDeserializer both paginated builders use the old parameter names: the document bids one and the notifications one. DriverLoadUnloadEventModel has the same kind of mismatch. Its fields are annotated LATITUDE and LONGITUDE but are named x and y, and the deserializer passes item["Latitude"] and item["Longitude"] into them. I want to rename the primary-constructor properties to list/totalCount and latitude/longitude and drop the forwarding getters. The other way, keeping data/recordsTotal and removing list/totalCount, would push the odd names onto every reader and would still not match the "List"/"TotalCount" JSON keys. The @SerializedName annotations stay as they are, so the Gson wire format does not change.

Because these are data classes, renaming the properties also renames their generated copy() parameters. Any code that still reads .data, .recordsTotal, .x or .y will fail to compile. That needs a project-wide search, which probably turns up mapping code or UI code that reads the coordinates. In this file I only need to switch the named arguments in the two PaginationList builders and in the load/unload event builder. A test should check that deserializing a paginated response fills list and totalCount from "data" and "recordsTotal". It should also check that latitude and longitude take the right values and are not swapped.